The confirm-register screen's presenter keeps running its network requests after the view detaches. Today, if the user leaves the screen while a confirm-register, bind-login or login call is still in flight, the callback later fires on the main thread and calls into a view field that detachView has already set to null. That can crash the app and it wastes work on results no one will see. Once the view detaches, every pending request from this presenter should be cancelled so that no result or error callback runs afterwards. The same holds for the other presenters in the app.

Right now ConfirmRegisterPresenter fires three independent requests: sendConfirmRegisterMsg, sendBindLogin and sendLoginMsg. Each builds an Observable from the Retrofit service, subscribes on Schedulers.io(), observes on the main thread, and subscribes with two Action1 callbacks, one for success and one for the Throwable. Both callbacks read the view field at the moment they run. The Subscription returned by subscribe is thrown away, and detachView only sets view to null. So a request still in flight at detach will later run view.throwable(...) or the matching show method against null.

A null check inside each callback would only hide the symptom, and the requests would still keep running. What I want is to keep hold of the subscriptions and cancel them when the view detaches. A single CompositeSubscription field on the presenter fits this: I wrap each subscribe(...) chain in subscriptions.add(...) and call subscriptions.clear() in detachView. I pick clear() over unsubscribe() on purpose. unsubscribe() leaves the composite permanently unsubscribed, so anything added after a later attachView would be cancelled at once. clear() cancels what is pending and leaves the composite usable again. The presenter is probably reattached in some flows, and clear() also copes if detachView is called twice.

For edge cases, requests that have already finished stay in the composite until the next clear(). With a handful of calls per screen that cost is minor. I set view to null before clearing, as the other presenters do. Because clear() runs on the main thread, the same thread that delivers results, I expect a result already queued behind observeOn to be dropped once its subscriber is unsubscribed. A test should still confirm that. The callback bodies and the argument order passed to the service stay exactly as they are.

The same pattern goes into LoginPresenter, AssociatedAccountPresenter and TwoPresenter, plus the other presenters that follow this shape, so every presenter behaves the same way. In AssociatedAccountPresenter I also reword the detachView comment so it states that pending requests are cancelled. For tests, I would use an Observable that never emits, or a PublishSubject, in place of the service call. After calling one of the send methods and then detachView, the test should assert that the subscription has been unsubscribed and that neither the show method nor throwable on a mock view is ever invoked. A second test should call attachView again after the detach and check that a new request still gets its result through to the view.